The friend-request accept and reject handlers in the check-messages adapter save their updated message through a per-entity update method on the message DAO. That method is being retired in favour of the DAO's general update operation. These call sites need to move over too, or the adapter will no longer build.

Right now, accepting or rejecting a friend request in CheckMessagesAdapter does the same work in both paths. It sets the friend message status ("1" for agree, "2" for reject), marks the message read with setIsRead("1"), and saves it with messageDao.updateMessage(message). Then it hides buttonLayout and shows checkView with the agree or reject text. The reject path also removes the user from RosterManager.users first. The DAO is probably moving to a single generic update method, so updateMessage is going away. That means these two calls have to switch to messageDao.update(message).

I'll keep the rest as it is: the field values, the order of the calls, and the view changes. I still need to check that update writes the same columns as updateMessage, especially the friend status and read flag, and that it matches on the same key. Any other callers of updateMessage elsewhere need the same change. A test should accept one request and reject another, reload each from the DAO, and confirm status "1" or "2" along with isRead "1".